A clan-list item click can open the clan info page twice. The click advice wraps its event logging in a try/catch whose catch opens the page as a fallback. That fallback also fires when the exception comes after the page has already been opened, or from inside the open call itself. Then the page is launched a second time, and with the tag-logging variant the tag event is sent twice too. The page must open exactly once per click. The fallback should still open it when logging fails before the page is opened.

There are two nearly identical around-advice bodies: one calls openClanInfo and the other calls openClanInfoWithLog. Each inspects the join point's MethodSignature and args. If the method carries DeprecatedGenericLogEvent, it opens the page right away and logs a message through ClickCheckerAspect.logFromAspect. If the clicked view's id is in the field's resIds, it does the same. Otherwise it builds a log event keyword, sends it, and opens the page as the last statement of the try. The catch logs the exception message and calls the open method unconditionally. In the openClanInfo body, the comment above the final open says the page opens only after the event is sent, so a logging failure still lands in the catch and opens the page there. That is the intent: the catch stands in for an open that never happened.

The catch cannot tell where the exception came from. In the annotated branch and the resIds branch, the open call is followed by a logFromAspect call. If that logging throws, the page is already open and the catch opens it again. The same happens if the open method itself throws partway, after it has started a page or sent its tag event. For openClanInfoWithLog this means a duplicate tag event as well as a duplicate page.

I'll declare a local flag before the try in each advice body. I set it to true immediately before every call to the open method, at each of the three call sites in both bodies. In the catch, I open only if the flag is still false. I considered moving each open call to after the try/catch and driving it from a single "should open" decision. But the early branches probably return or otherwise skip the rest of the flow after opening, and reshaping that control flow is riskier than a flag. Wrapping only the logging in narrower try blocks would scatter the handling across many spots. The flag keeps the existing structure and puts the rule in one place: the catch acts only if no open has been attempted yet.

I set the flag before the call, not after. That choice means an exception thrown from inside openClanInfo or openClanInfoWithLog no longer triggers a retry. I prefer this because a half-run open may already have navigated or logged, and a silent second attempt is the behaviour I'm trying to remove. The exception is still logged through logFromAspect. Failures during signature inspection, the resIds check, or keyword building happen before any flag is set, so those still fall back to opening the page, as they do now.

Both advice bodies need the same edit, and no other code has to change. A test should cover three cases. First, make logging throw before the open call and check that the page opens exactly once, through the catch. Second, make the logFromAspect call after the open throw in the annotated branch and the resIds branch, and check that the open method ran once. Third, make the open method itself throw and check that it was invoked exactly once, with no duplicate tag event for the WithLog variant.